When the fragment switches to a different video while a talk-list load for the previous video is still running, the old load's rows can end up in the new video's list. A late result should only ever fill the list of the video it was requested for.

Right now the AsyncTask builds its rows into its own found list in doInBackground. In onPostExecute it then calls viewList.addAll(found), reading the fragment's viewList field at the moment the task finishes. My understanding is that update() replaces viewList with a fresh list when another video is shown. If so, a task started for video A that finishes after the switch appends A's talks to B's list. That would put stale rows on screen and possibly duplicate them once B's own task returns. I still need to confirm this in update().

The fix is to capture the list when the task is created, as a second field next to found, so onPostExecute adds to that captured list. I'm not cancelling the old task or comparing ids. Capturing needs no extra state, and the old rows land harmlessly in a list nobody shows anymore. One thing I still need to check is whether resultHandler should still be notified for a stale result. A test should switch the video mid-load and assert that the new list holds only the new video's rows.